The end-of-game answer list shows the wrong text and colours once rows are reused while scrolling. A recycled row keeps the answer and green/red colour of the position it was first made for. Each row should always show its own answer, coloured by whether it matches the right answer.

In AdaptateurListAnswers.getView, the TextView lookup, setText and colour choice all run inside the convertView == null branch. When the ListView hands back a scrolled-out row as convertView, the method returns it untouched. That row still carries the text and colour of its earlier position. The fix is to keep only the inflation inside that branch and do the binding on every call. The lookup by R.id.answer stays as it is, because this adapter never changes the TextView's id. That differs from the checkbox and radio adapters, which overwrite the id with setId(position) and so have to use the row itself.

Since both branches of the colour check set a colour, a reused row is fully restated whenever rightAnswers is non-null. When rightAnswers is null, the text keeps whatever colour it already has. This is probably harmless, because within one adapter rightAnswers is either always null or never null. Index matching still needs rightAnswers to hold an entry for every position. A test should call getView with another position and an existing row as convertView, then check that the returned row shows that answer and its red or green colour.